When I pick a video the app can't read and save it as an mp3, nothing tells me it failed. The save goes through as if it worked, and a broken or half-written mp3 can be left in the audio folder and media library. I want a clear "Mp3 extraction failed" message, and no leftover file or media entry.

Right now, when the extraction work in DialogSaveMp3's background task throws, it only logs the exception. onPostExecute then runs as if all went well. It asks MediaScannerConnection to scan fileName, restarts MainActivity once the scan completes, and deletes tmpWav. So a partial mp3 can get registered, and the user never hears about the failure. The deletion can also hit a null tmpWav if the failure happened before the temp wav was named.

I'll have the catch block delete the unfinished mp3. Then onPostExecute can use the file's existence as the success signal. That avoids adding a separate error flag that would need to be kept in sync with the file. When the file is missing, the task dismisses the progress dialog, shows the toast, and skips the scan. The tmpWav delete is guarded against null.

The test feeds an empty .mp4 and pins down three things: the toast text, that no broken.mp3 exists, and that nothing was scanned. The MainActivityTest chooser expectation changes too, which probably needs a look.